The drawing hooks that ListView calls on a Scene have misleading names. Each reads as if it handles input, yet each is a paint callback or a visibility check. Rename them across Scene and every subclass so that screen code makes clear what each hook is for.

ListView's paint loop calls three Scene hooks. For each depth up to index it calls canHandleKey to decide whether that depth is drawn at all. For each row it calls handleEvent, and a true return skips the default name-and-icon drawing. After the row it calls onEvent to add numbers or captions. Scene's own comments already say this: "Whether ListView draws this depth", "Draws a row itself", "Called after a row is drawn". MainMenuScreen's comment "Only column 0 and the current column take keys" shows how the names mislead readers. I will rename the hooks to showsDepth, paintRow and paintRowExtra. Renaming is better than adding comments at every override, because each call site stays unclear otherwise.

This is purely a rename. Signatures, return types and the true-means-skip rule stay as they are. Every override has to move together: BattleScene, InventoryScreen, MainMenuScreen and the screen that overrides only onEvent. An override left on the old name would probably still compile as a harmless method that nothing calls, and that screen would silently fall back to the default drawing. So I need to search for any leftover overrides. InventoryScreen's doc comment about emptyItem should now point at paintRow. A test should confirm that each scene's custom rows and hidden depths still render as before.